In AppActivity, the parameter and local names in the anonymous listeners and callbacks tell the reader nothing. Examples are arg0, arg1, and a dialog held in a variable called fragment1. A reader has to work out what each value is. Rename them to say what they hold, such as the failure response content, the dragged marker, the connection hint and the connection result. Keep the behaviour exactly as it is. This is a readability cleanup meant to make the activity easier to maintain.

Several callbacks in AppActivity use placeholder names. The click handler that opens MyCustomDialog stores it in fragment1, even though there is only one dialog there and nothing else is called fragment. Both AsyncHttpResponseHandler onFailure overrides name their string argument arg1 and pass it on to super.onFailure. The marker drag callbacks take Marker arg0. onConnected takes Bundle arg0, and onConnectionFailed takes ConnectionResult arg0. None of these names helps a reader, and the two failure handlers hide the fact that the string is the response content.

I want names that describe the value. I will use dialog for the local, content for the failure string, marker for the drag callbacks, connectionHint for the Bundle and result for the ConnectionResult. Renaming a parameter changes neither a method's signature nor the override relationship, because Java matches overrides on types, not names, so every @Override still binds. Where the old name is used in the body, it must be renamed in the same place. That covers the two calls on the dialog and the super.onFailure(…, content) forwarding in both failure handlers. The other method bodies either do not use the parameter or are empty.

One thing needs checking. The anonymous classes could in principle capture an outer variable that has the same name as a new parameter, for example a field or local called marker, result or content, and the new parameter would then shadow it. The bodies touched here are either empty or refer only to things like listener, locationclient and locationrequest, so shadowing should not change behaviour. The onMarkerDragEnd body is not being renamed, so I leave it alone. No test is needed beyond making sure the project still compiles and the screens behave as before. The cleanup should have no runtime effect.